ArmyBaseAdapter still casts session data 19009 to the old army-list class. The project now represents that packet with a different type in a different package, so the adapter no longer fits. It should read the army list the same way the other screens now do.

Right now the ArmyBaseAdapter constructor pulls session entry 19009 from GameSession.INSTANCE and casts it to ArmyList, imported from app.net.army. It then iterates cityList.armies and copies each ArmyInfo into its own list. Other readers of 19009 have moved to the command-package packet type. TroopPanel is one example. So this adapter's cast and import are probably stale and would fail to compile or throw a ClassCastException.

The fix is only a type swap. I import the 19009 packet class from the command package and cast to it, and the loop stays as it is. I'm keeping the app.net.alliance.ArmyInfo import untouched, because the element type of armies in the new packet still needs checking. TroopPanel uses a command-package ArmyInfo for the same list, so I must confirm the adapter's element type matches or the get calls won't compile. A null or absent 19009 entry is not handled before or after this change. A test should load a 19009 packet into the session and check that the adapter builds without a cast error.